The search key type that pairs a study UID with a series UID is named SeriesKey2. The name hides what it holds and suggests an unclear second version. Give it a name that says it identifies a series within its study, and use that name consistently in every caller.

The key class in the patient search client package holds a study UID and a series UID and exposes getStudyUid and getSeriesUid. Many places build it, cast to it or pass it around: the datasource search function and task code, the load transformers, the DICOMDIR export mapper, the presentation transformer and the location key transformer. Its current name, SeriesKey2, gives no sign that the study UID is part of the identity, and the trailing "2" reads like a leftover. I want a plain rename to StudySeriesKey. I am not adding a new type beside the old one, because that would split callers between two names for the same data.

Behaviour does not change. The constructor still takes study UID then series UID, either may be null, and the getters stay as they are. The class file itself, its imports, casts, generic parameters and Javadoc mentions all need updating, including in the files not touched here yet. A compile plus the existing search tests should be enough to confirm nothing else moved.